The reminders instrumentation test is flaky. It waits until the every-2-days reminder's work is enqueued and then fetches that reminder's row with a non-null assertion. The fetch sometimes runs before the row is saved and crashes. The test should wait until both exist.

Right now the test idles until WorkManager reports a work under tag "2" in the ENQUEUED state. It then immediately calls `repository.reminderDao.getReminderById(2)!!` inside `runBlocking` and passes the result to `scheduleSyncWorkOneTime`. The reminder's work is enqueued before its row is written. So the enqueued-work condition can become true while the DAO still returns null, and the `!!` throws, which intermittently fails the test at that line.

The simplest fix that keeps the existing structure is to widen the `AppHarness.idleUntil` predicate. It should require both the enqueued work and a non-null `getReminderById(2)`. That way the later `!!` fetch can only run after the row is known to exist. A fixed sleep would be timing-dependent. Polling only the DAO would lose the ENQUEUED check that the test still relies on. I also update the comment to record the ordering, so nobody narrows the condition back.